The films screen loads its VOD categories and its film lists through request, queue and timeout types whose names (h1.h_2, g1.e_2, t5.g_2) say nothing about what they do. Fields like `request.G` and calls like `.a(...)` are hard to read, review or change. The same pattern appears in the series, film detail, main and live TV screens. These screens should use the standard Volley HTTP API directly and openly. Behaviour must stay the same: a POST to the same panel URL, the same 5000 ms timeout, and the same success and error handlers.

Today `FilmsActivity` builds each request as `new h1.h_2(1, url, listener, errorListener)`, sets `request.G = new g1.e_2(5000)`, and hands it to `t5.g_2.p(getApplicationContext()).a(request)`. It does this both when it fetches categories in the setup code and in `loadFilms`. The category callback casts the response with `(String) response`. From how it is used, the first argument `1` is the HTTP method, and another screen notes that this means POST. Nothing here is broken. The trouble is that none of these names show intent.

I will write the same calls in plain Volley terms. The request becomes a `StringRequest` with `Request.Method.POST`. The timeout becomes `setRetryPolicy(new DefaultRetryPolicy(5000, DEFAULT_MAX_RETRIES, DEFAULT_BACKOFF_MULT))`, set before the request is queued, as it is now. The request is then added with `Volley.newRequestQueue(...).add(request)`. Since `StringRequest` delivers a String, the cast in the category lambda can go. I am keeping the default retry count and backoff. It is unclear whether `g1.e_2(5000)` used exactly those values, so that is worth a check. One edge case to watch: `newRequestQueue` builds a new queue on every call. I don't know whether the old helper shared a single queue. If it did, moving to one shared queue might be better later.

`FilmsResponseHandler` and `FilmsErrorListener` must fit Volley's `Response.Listener<String>` and `Response.ErrorListener`, and that still needs a look. The same rewrite goes into `FilmDetailActivity`, `SeriesActivity`, `SeriesDetailsActivity`, `MainActivity` and `ItemClickListener`, where unused old imports also come out. A test should confirm that both film requests go out as POST to the unchanged URLs with a 5000 ms timeout, and that the success and error paths still reach the same handlers.